When the main screen is destroyed, for example on a screen rotation or a fresh sign-in, the update manager's message dispatcher stays registered on the UI message bus. It keeps a dead activity alive and still reacts to messages for dialogs it can no longer show. The dispatcher should leave the bus when that activity is destroyed, and a test should confirm it.

Today MainActivity holds an updateManager, and AbstractUpdateManager registers its private mDispatch with the application's UI message handler. Nothing ever unregisters it. Each rebuilt MainActivity creates its own manager, so observers pile up, and each one points back to a destroyed activity. The page views already drop their observers when the activity's decor view detaches. Every one of them repeats the same anonymous OnAttachStateChangeListener, so I'm pulling that into a shared helper on BaseView.

The update manager is not a view. The natural hook is MainActivity.onDestroy, calling a small unRegisterObserver method on AbstractUpdateManager before super.onDestroy. For the test, MainScreenTest's destroy case should read mDispatch through reflection before the controller tears the activity down. It should then assert that the handler no longer holds that dispatcher, next to the existing check on home.dispatch. The ServerCase setup also clears AQuery's pending bitmap tasks through reflection, so picture requests from an earlier test don't leak into the next one.